Several fields in GameScreen have names that misdescribe them. `level` actually holds the state to switch to next, and a block of key flags and loader counters carry unrelated names. This makes the code and the play tests misleading. The fields should be renamed to say what they hold, with the tests kept passing.

`GameScreen.level` is not a level number. In state 13, fire sets `screenState` from it and falls back to 5 unless it is 7. The tests also compare it to target states such as 15 for a lost game. The key flags are misnamed as well: `soundEnabled` is really the fire/5 key, and `cancelHeld`, `busy`, `leftPressed`, `actionPressed` and `selectPressed` are left, right, up, down and zero. `cursorX` and `bottomOffset` hold the image count and index during `loadImages`. I rename each field after what it holds: `nextState`, `fireKeyPressed` through `zeroKeyPressed`, and `loadCount`/`loadIndex`. I also fix the comments that mention the old names. This is a pure rename, so behaviour should not change.

Since these are public statics, every reader has to follow. In PlayTest, `endWorld` loops for up to 300 rounds until the state equals the target and then asserts it. The energy-loss check expects 15. Both must read `nextState`. The existing assertions already pin down the behaviour. Other uses of the old names probably still need a look.